CreditsResponse and several other response models name their JSON keys through annotations that use a positional-style argument name (`a`, `name`) instead of `value`. The argument name needs to be consistent across the models. The wanted outcome is for every field annotation to pass its key as `value`, with the same key strings as today, so that the credit and onboarding fields keep mapping to the keys the backend sends.

Today each constructor property of CreditsResponse has the field annotation access1100 with its JSON key passed as `a = "..."`: credits_offered, credits_balance, credits_used, currency, onboarding_expires_at, onboarding_credits_earned, onboarding_credits_retracted and tlc_redemption_url. Sibling models do the same thing in slightly different ways. SimpleResponse and DeviceInfo also use `a`. The JsonKey and JsonName models use `name`. What I want is for the key to be passed as `value` everywhere. With `value`, Kotlin treats it as the annotation's single primary element, which matches how these annotations are probably declared now.

The change is mechanical: rename the argument and keep every key string exactly as it is. Types, defaults, the Serializable supertype and the hand-written toString stay the same. A typo in any key would quietly break the mapping, so I compare each string character by character. The same rename has to happen in SimpleResponse, DeviceInfo, LinearLayoutManager and TrackClick. I should also check that the annotation declarations really expose `value`; otherwise none of this compiles. A test should deserialize a sample credits payload and assert that every field, including the two onboarding booleans, is populated from its snake_case key.